The foreign-land tabs test (job 26) only checks that the swordman's prestige dialog opens from his hero tab in the foreign land's home dialog. It never carries the prestige through, so job 28, doing the swordman's prestige while abroad, has no coverage. The scenario should go on to confirm the prestige once the swordman qualifies. That means he is at his reward cap and the land stage the prestige names is cleared. The test should then check that the server's answer (to 17) takes effect, with his prestige at 1 and his level back to 1, and that the prestige effect plays out and closes before the chapter-tab checks go on.

Today the test adds dress 16, routes to home tab 0, waits for HeroInfoPanel, selects tab 9, taps the panel's prestigeButton through reflection, and stops once a PrestigeDialog is shown. Then it closes dialogs and moves on to the HomeTopBar chapter-type tabs. Job 28 asks for the prestige to actually be done in the foreign land, so stopping at the dialog leaves the whole confirm path and its server round trip untested.

For the prestige to go through, the swordman has to meet its conditions first. I set his level to 80, which I take to be his reward cap here, and unlock missions 1 through 3 of chapter 24 with unlockMission, probably the land's stage the prestige names plus the ones before it. Whether 80 and chapter 24 really line up with the prestige rules still needs a check against the data. I capture the shown PrestigeDialog in a one-element array inside the waitFor lambda so I can tap its prestigeButton field directly. If that field isn't accessible from the test package, I'll fall back to ReflectionHelpers as the panel tap does. After that I tap "text_confirm".

The assertions should pin down the outcome, not the UI path. I wait until getPrestige() is 1 and getLevel() is 1, which shows the server's answer to request 17 was applied. Then I wait for PrestigeEffect to no longer be shown, so closeDialogs and the tab checks don't race the animation. The class comment also needs updating to mention job 28. I'm keeping the setup before showHome so the panel reads the qualified state when it opens. Nothing else in the test's flow should change.